The public classes list in the course screens cannot be used. The adapter that fills each row calls view-holder methods with single-letter names, such as a and c, that say nothing about what they do. Every row should show its cover image, title, viewer count and teacher. Tapping a row should report a child click on layout_item, so that the course tab and the public classes screen can open or switch to that class.

Right now CourseListAdapter.convert gets the context from baseViewHolder.a and looks up the image view with c(R.id.iv_video_pic). It sets the three texts with a(id, text) and registers the layout_item click with a(id). Those names are unclear and are probably not the holder methods the quick-adapter library actually provides. The click registration matters most. PublicClassesActivity's child-click listener, and the new course tab, switch or open a video only when the clicked view id is R.id.layout_item. So the row must be registered as a child-click target, not given a plain click listener. I'm replacing the calls with itemView, getView, setText and addOnClickListener. The binding class for the activity gets the same treatment, using the named Utils methods findRequiredView, castView and findRequiredViewAsType.

The count is already passed as a string through concatenation, which keeps setText from reading the int as a resource id. I'm leaving that as it is. A test should open PublicClassesActivity on a seeded class and check the title, the first page of 10 items, and that a tapped row plays in its place.